The make-wallpaper activities no longer build against the current base activity and helper APIs. The video screen still overrides page name, title, save directory, folder name, size limit, event key and wallpaper type as Kotlin properties, while the base class now expects overridable getter methods. It also calls a wallpaper helper entry point and an audio-player wrapper that no longer match what the app uses. The video maker should compile again and keep working as before: success dialog when the video wallpaper is active, applying the user's video as wallpaper, and preview playback.

Right now `MakeVideoActivity` overrides `pageName`, `pageTitle`, `saveDirectory`, `folderName`, `maxSize`, `eventKey` and `wallpaperType` as `override val` properties with getters. `MakeBaseActivity` now declares these as functions: `getPageName()`, `getPageTitle()` and the rest. Kotlin won't let a property override a function, so the file fails to compile. `getLayoutId()` is already a function override and can stay as it is. The values themselves don't need to change. The string values still go through `StringDecoder.decode`, `maxSize` stays at 1024 * 1024 * 50, and `wallpaperType` stays 0.

The fix is to turn each override into a function override that returns the same expression. I could add property-style bridges in the base class instead. That would be more churn, though, and the sibling screens (`MakePictureActivity`, `MakeMagicActivity`) are moving to the function form too. Staying consistent across the make screens matters more. Every read of `pageName` inside this class also has to change. It is passed to `MakeWallpaperSetUpDialog` in two places: once in `loadContent()` and once in the playback-error path. Both become `getPageName()`. Anything else in the file that reads the old property names needs a look as well.

`loadContent()` currently calls `WallPaperModuleHelper.applyUserMakeWallpaper(this, getFileName(), 500)`. The helper's entry point for user-made video wallpapers is `setUserMakeVideoWallpaper`, so I'll call that with the same arguments. The `isVideoWallpaperActive` check before it stays unchanged. I still need to confirm that the new helper treats the 500 argument the same way the old one did.

Playback goes through `unnamed.AudioPlayer` built via `AudioPlayer.ExoPlayerBuilder`, and the file imports `unnamed.MediaItem`. I'll switch to ExoPlayer directly, using `ExoPlayer.Builder(this).build()` and `com.google.android.exoplayer2.MediaItem`, and drop the wrapper imports. The risky part is the call sites on `player` that aren't in the hunks I'm editing: media item setup, listeners, repeat mode, prepare and release. These must resolve against the `ExoPlayer` API with the same meaning, and the `Player` listener error path that builds the dialog should behave the same. The lazy initialisation stays, so the player is still created on first use.

For testing, pin down three things. Each overridden getter must return the same value the old property did, especially the 50 MB `getMaxSize()` and wallpaper type 0. `loadContent()` must show the success dialog only when the video wallpaper is already active, and must always call `setUserMakeVideoWallpaper` with the file name and 500. The preview player must build and play a local file without the wrapper class. Then build the whole module, because other subclasses of `MakeBaseActivity` may still use property overrides.